When an archive holds more than one channel description or decoder record, the handlers that reuse their buffers treat a later record as not fitting, and so it is lost. Each record that fits in the buffer should be read, so every channel keeps its name and decoder.

Today `getFreeSize` returns `data.length - tail`, the room left after the tail. The readers that write a record starting at the head probably use this value to check whether the record fits. When a handler reuses its buffer, the tail is still advanced from the previous record, so the reported room shrinks even though the next write starts at the head. I want `getFreeSize` to mean what those callers need: `data.length - head`. I could instead have each caller reset the buffer first, but that spreads the fix across every reader. Changing the one definition keeps those callers as they are.

The catch is `getBuffFromStream`, which appends at the tail. With the new meaning, its check would over-report room. So it must check `data.length - tail` directly, and its message should say the room counted is the one after the tail.

Tests need updating. In `JDBuffTest`, with head 2 and tail 4, the free size becomes 6 instead of 4. The assertion that the free size is 0 after an exact-fit stream read no longer holds, since the head is still 0. An archive test with two descriptions and two decoders should confirm both channel names are logged and both decoder files are written.